The sync test checks the milk stock by looping over every cached product and casting each one to the app's Product model. This is verbose, couples the test to that model class, and hides intent. The check should be a direct, readable assertion that milk stock for the store is 40.

The test currently waits for taxes, stores, clients, documents and products to appear in LibCache. Then it walks LibCache.getProducts() as raw Objects, casting each to app.model.Product to find MILK's id and read getStockFor(STORE). The -1 sentinel means a missing product fails as a stock mismatch instead of a clear "not found". The cast is also the only reason the test imports app.model.Product. LibCache already offers a lookup by id, getProduct, which I will use for a single assertEquals of 40 with the same 0.001 tolerance. With that, the loop, the sentinel and the import can all go.

One edge case matters. If MILK is not in the cache, getProduct probably returns null, and the test then fails with an exception rather than a clean assertion. The earlier waitFor only ensures documents and products are non-empty, so that outcome is acceptable. I should still check that getProduct reads from the same synced data that getProducts does. The test keeps pinning down that the synced milk stock for STORE equals 40.